When a customer submits an appointment review from the root flow, the root flow ignores the review screen's result. An appointment-details screen that is already open keeps showing stale data without the new rating. After a review is submitted, open appointment details should refresh and show the rating.

RootFlow's update handles child outputs through the Msg.ChildOutput subclasses: booking, appointment list, details, auth, lookup, disconnect and engage campaign. Nothing routes ApptReviews output into the root flow. The view model implements a ParentListener for each of those children, but not ApptReviews.ParentListener, and RootFlowModule binds no listener for it. So a submitted rating never reaches the root, and the details screen is never told to reload.

I'll add an ApptReviewsOutput child message and handle it by sending AppointmentDetails.Input.Refresh through the existing SendAppointmentDetailsInput effect, rather than inspecting the output's variants. Any result from the review screen is cheap to answer with a refresh. The view model needs to implement ApptReviews.ParentListener. Its callback is onResult rather than onOutput, probably to avoid clashing with the other listeners, and it dispatches the new message. The module binds the listener to the view model. If details isn't open, the refresh input presumably goes nowhere; that needs a look. A test should show that an ApptReviews output produces exactly that refresh effect with unchanged state.